Many activities and fragments, SignUpActivity among them, return a hardcoded binding variable id of 184 from getBindingVariable. That number is brittle. If the generated data-binding ids shift, the view model silently stops binding to the layout. The id should track the real viewModel variable.

Right now SignUpActivity returns the literal 184 from getBindingVariable, and BaseActivity presumably uses that to set the view model on the SignUpBinding. That integer is meant to be the generated data-binding id for the layout's viewModel variable. The generated ids are assigned at build time, though, so adding or removing a variable anywhere can renumber them. When that happens the layout either gets nothing bound or gets the wrong variable, and nothing fails at compile time. The same literal appears in many other activities and fragments, for example OtherOptionsProductActivity, SearchFragment and UpdatePasswordFragment.

The fix is to reference BR.viewModel from com.selravik.ksa.tortalio.BR, imported next to that package's R. Moving 184 into a shared constant would still be brittle, so it isn't a real fix. Each layout needs to actually declare a variable named viewModel, and that still needs a look for every affected screen. A test should open SignUpActivity and check that the binding's view model is the SignUpVM instance.